The card-recognition paths in ExpScannerCardUtil report an error when the recognized number is empty, but they keep processing as if nothing happened. This can produce a second, bogus callback or a failure. Separately, the ROI width in the rotated (portrait) case uses the wrong scale factor, so the crop is misplaced. Both need correcting.

In three recognition branches, when mNum is null or empty, the code logs and calls listener.onRecognizeError(-1), then falls straight through into building message0 from ex and the rest of the success handling. A caller probably gets an error followed by further work on an empty number, maybe a success callback or an exception. The fix is a plain early return right after the error callback in each of the three places. An else-block would also work, but returning keeps the nesting flat, and the three places stay the same shape.

In the rotated ROI mapping, roileft comes from topScreen*proportionh and roiheight from roiWidthScreen*proportionw. So vertical screen extents scale by proportionh, yet roiwidth multiplies roiHeightScreen by proportionw. It should use proportionh like roileft. When the two proportions are equal this hides, so a test should use unequal image/screen ratios and check the computed roi rectangle. It should also check that an empty mNum produces exactly one error callback and nothing else.